The shared Retrofit clients for the Oppo and Vivo deeplink APIs are exposed as interface constants that have the same name as their interface. Callers end up writing forms like OppoService.OppoService.getDeeplink, and the declarations need a fully qualified class name to compile. The accessor should get a clear, conventional name so call sites read plainly.

Today each service interface declares a field whose type and name are both OppoService (or VivoService). Interface fields are implicitly static and final, so this one client is built once and shared. The field name shadows the interface name inside the interface. That is probably why the create call has to spell out the full package path to reach the class. In DpUtils the call sites repeat the name twice. I'm renaming the field to INSTANCE in both interfaces. With the shadowing gone, create(OppoService.class) and create(VivoService.class) resolve without qualification. Behaviour stays the same: same base URLs, same OkHttp client setup, and the same single lazily created instance.

Any other call sites that use the old field names will fail to compile, so I need to search the project for OppoService.OppoService and VivoService.VivoService and update them. DpUtils has the two call sites I'm changing. A compile of the whole project is the real check. A test could also assert that INSTANCE is non-null and is the same object on repeated access.